The favourites screen's view callbacks have misleading names. A failed load calls a method named like a loading indicator. A successful delete calls one named for an empty list. A failed delete calls one named for registering a network receiver. Each callback should be named for the outcome it reports, so the screen's handlers are clear.

In the presenter, a non-zero response when loading the collection list calls getView().showLoading(). A successful delete calls showEmpty(). A failed delete calls registerNetworkReceiver(). None of these names match the situation. The contract's doc comment on showEmpty even says it replaces showCollections when there is nothing to list. Yet the activity's implementation actually removes the still-selected beans from the adapter after a delete. So the names point readers at the wrong behaviour. I'm renaming them to showLoadFailed, onCollectionsDeleted and onDeleteFailed instead of adding new methods beside the old ones, which would leave confusing dead callbacks.

The contract interface, its doc comment and CollectionActivity's overrides all have to be renamed together. Other implementers of CollectionView probably exist and still need a check. Behaviour stays the same, including the in-place removal that depends on the selection not changing during the request. A test should confirm that each response code reaches the matching view callback.